Restoring settings from a backup overwrites this device's backup folder with the folder stored in the backup, which may not exist here. After a restore, the device should keep its own backup location so later backups keep going to the right place.

In the restore loop, when the file name starts with PREFIX_MAIN_PREFS and RESTORE_SETTINGS is requested, the code imports the whole shared-prefs file over mPrefs.mPrefs and then calls readData(). Every key is replaced, including "backupPath". That path describes where this particular device writes its backups, so taking it from another device or an older install points future backups at the wrong folder.

The smallest fix is to read "backupPath" before the import and write it back after readData(). Filtering the key out inside importSharedPrefsFromFile would be more general, but that helper is probably shared with the ratio prefs. It would need an exclusion parameter I don't otherwise need. Writing the value back after readData() matters, because readData() would otherwise reload the imported value. If the device has no path set, the saved value is empty or the default, which is what it had before.

The existing BackupTest restore case should then assert that the "backupPath" pref equals the zip's parent folder after restoring.